The main tab activity no longer builds. The bottom-bar layout has renamed its tab container, icon and label views, and the unread-badge view has a new name too. The permission base activity now expects the permission list as an overridable property instead of a getter method. The push manager exposes its singleton through a static accessor. The activity needs to compile against all of this again with no change in behaviour: tabs still hide according to the configured tab list, selection animations still reset and replay, permissions are requested as before, and push cleanup still runs on logout.

Today the activity builds its bottom bar from the configured tab list. For each of home, plant, alarm, service and me it either calls an add function that appends a fragment plus the tab's container, icon and label views to `fragments`, `mTabs`, `mTabIvs` and `mTabTvs`, or it hides that tab's container. On selection it deselects the current label, sets the current icon's progress to zero, stops it, switches the current pointers, starts the new icon, selects the new label and moves the view pager. All of that is sound. What breaks the build is that it refers to members that no longer exist.

There are several causes. The layout's view ids changed, so view binding now generates `tabHomeLayout`, `tabHomeIcon` and `tabHomeLabel` where the code expects `tabHome`, `tabIvHome` and `tabTvHome`, and the same holds for the other four tabs. The badge view is now `itemBadge`. The icon views are called with single-letter methods `c()` and `d()`. Those names are unclear, but from where they are used they stop and start the tab animation, and the icon type probably offers readable `cancelAnimation()` and `playAnimation()` methods. The base permission activity now declares `checkPermissionList` as a property, so overriding `getCheckPermissionList()` no longer matches anything. `PushManager.instance` has to become `PushManager.getInstance()`.

This is a mechanical fix. I keep the structure and map each old reference to its new name. Putting the tab views behind an abstraction would be a rewrite, not a repair. For the permission list I use a property with a custom getter that keeps the existing body, so the list is still rebuilt on every read. I avoid an initialized property on purpose. The camera entry depends on the user's current refusal state and on the permission status at that moment, and a value computed once would freeze that decision.

Ordering matters, and the fix must not disturb it. The index of each tab in `mTabs`, `mTabIvs` and `mTabTvs` has to line up with its fragment in `fragments`, because the click handler uses `i` for all four plus `setCurrentItem(i, false)`. I only change which binding fields get appended, so the order stays the same. Hidden tabs must hide their container views, which now means the `...Layout` fields. If I hid only the icon or the label, an empty slot would remain in the bar. For `cancelAnimation()`, resetting `progress` to 0.0f before the call is what restores the first frame, and that stays as it is.

Other parts of the project are moving the same way: the mine fragment's binding names and `CLUserManager.isDemo`, scanner torch and pause calls, while status-bar color overrides move the other way, from property to method. I still need to check that every caller of `PushManager` and every subclass of the permission base activity is updated, and that no layout still uses the old badge id. The badge logic is unchanged: null or non-numeric counts as 0 and hides the badge, 1 to 99 shows the number, and anything above 99 shows the overflow drawable with empty text. Only the view reference moves.

A test should check that with a tab list missing, say, "alarm", the alarm container is gone and tapping the later tabs selects the matching pager page. It should check that switching tabs stops the old icon at progress zero and starts the new one. It should check that `checkPermissionList` re-evaluates the camera entry on each access. Badge cases for null, "42" and "150" should keep their current behaviour.